The image viewer screen gets its chat configuration and customizer through its own ad-hoc paths, and its calls for padding, back navigation, the permission rationale card and the download click throttle don't follow the forms the rest of the chat SDK uses. The viewer should read configuration and customizer from one shared app-level entry point, and its calls should use the common naming. Behaviour must stay the same: GIF handling, the back icon, the rationale card's result key and the 300 ms throttle.

Today ShowImageFragment lazily takes its customizer from chatCustomizerOrNull. It builds a ViewPaddingAdjuster for its side effect in the constructor, and it calls backPressedDispatcher(this) from the toolbar. It opens the rationale card through ModalCardFactory.createModalCard with named cancelButton and resultKey arguments. The helper file it leans on has a plain isStaticImage(uri) that only checks for a ".gif" suffix, ignoring case. The need is to route the fragment through a shared component and the common call forms without copying behaviour around.

My plan is to keep this helper file as the bridge. An AppComponent object resolves ChatConfig2 from DefaultsHolder.defaults with resolveOrNull, so it is null when the SDK registered none. It also builds a ChatCustomizerProvider over that configuration, and a small get() invokes the provider. The other forms are thin delegates: an alias over ViewPaddingAdjuster, Fragment.getDefault() over backPressedDispatcher, and a createModalCard overload that takes the fourth label positionally and a requestKey, forwarding them as cancelButton and resultKey. isStaticImage becomes an extension on a nullable ChatConfig2. It ignores the receiver for now, so a null config gives the same answer. Because the AppComponent getters resolve again on every read, the fragment keeps caching them in lazies. I still need to check that the provider returns the same customizer that chatCustomizerOrNull did.

Alongside this, setClickThrottle's parameter is renamed to timeout. ImageStateHandler reads isStaticImage through the fragment's cached config. It now reaches chatView.binding directly instead of returning early, so I need to confirm it only runs while the view exists. Tests should pin four things. First, ".gif" and ".GIF" go to the image loader with and without a config. Second, a null customizer keeps the toolbar's default icon. Third, the rationale result arrives under "chat_sdk_permission_rationale". Fourth, the toolbar's navigation click still pops back.